The add-alarm click handler checks and requests the VIBRATE permission through opaque helper calls, J4.b_2.i and J4.b_2.s, whose meaning is unclear. Readers cannot tell what they do without tracing them. The handler should make the same check and request through the standard AndroidX compat API, with behaviour unchanged, so the permission flow is readable and maintainable.

Right now, when the add action is clicked, the listener requires a non-null activity. It calls J4.b_2.i(activity, Manifest.permission.VIBRATE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls J4.b_2.s(activity, ClockFormats.vibratePermissions, 1), and then goes straight on to write shared preferences and open the next screen without waiting for the answer. The helper names hide what they do, though from the arguments they are probably a permission check and a request. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments and request code 1. That needs the two androidx.core imports. The same kind of cleanup is happening in other files that swap opaque helpers for ContextCompat.

I'm deliberately not changing the fire-and-forget flow. The request still goes out only when VIBRATE is not granted, and the activity still opens at once. Whatever handles request code 1 still needs a look to confirm it expects this same code. A test should show that no request is made when the permission is granted, and exactly one request with code 1 and vibratePermissions when it is denied. In both cases the preferences are still written.